On both the create-party and create-profile forms, picking a country that has no state list of its own (only "other") never asks for the state. The free-text state prompt is skipped because the form treats that selection as a side effect of the country change. Separately, a city or state containing characters such as a dot, for example "St. Louis", is accepted even though these values become database keys that cannot hold them. The form should ask for the state right away for such countries and reject these characters with a clear message.

Today the country listener sets changingCountry, swaps in the new state adapter, and relies on the state listener to swallow the one selection event that the swap fires. That works when the new list has real states. When the country falls back to state_other, though, the only entry is "other", and the user can never trigger a fresh selection on it. So the dialog never opens, and getState() stays unset. I'll clear changingCountry in that else branch, so the adapter swap's selection goes through to the state dialog. For the free-text country case, I'll set the adapter again after the country dialog's OK, so the state prompt follows the country prompt instead of racing it.

Country, state and city feed into database keys, which can't contain . # $ [ ] or /. I'll add a check at the end of validation, guarded by good, because getCountry() and getState() are only meaningful once the other fields pass. It concatenates the three values, matches them against that character class, and toasts characters_error. Dotall keeps a stray newline from hiding a match.

In FormsTest, select() should call setSelection(position, false) so the test sees one selection event on the next layout, as a real pick does. The tests should cover several paths. Choosing a no-state country such as Canada or Australia must open the state dialog immediately. "St. Louis" must produce the characters toast and write nothing to parties. The form must then be restored to a valid city before the existing flows continue.